The generated view-binding classes, including the menu screen binding, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type. That helper already returns the type the caller asks for, so each cast is redundant. The IDE and lint flag them, and the noise hides warnings that matter. I'd like these bindings to assign the lookup result directly to the typed local, with no cast, across all the binding classes that do this. The result should be fewer warnings and easier reading, with binding behaviour unchanged: the same IDs, the same missing-view handling, the same failure when a view has the wrong type.

In MenuScreenBinding's bind method, every child view is fetched inside the labelled missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, MenuBottomPanel, FragmentContainerView, TabLayout, MotionLayout and so on), and breaks out of the block if the result is null. The same pattern runs through MenuScreenBinding2, PaymentMethodsBinding, JokerBinding and probably other binding classes. The IDs are a mix of raw integers such as 2131362403 and R.id references such as R.id.menu_cover_image, and that mix stays as it is.

The casts are redundant because findChildViewById is generic in its return type, so Java infers T from the assignment target, and writing (ImageView) in front is a redundant cast. That produces one warning per field, dozens per class. Before I rely on this, I need to confirm that the ViewBindings version on our classpath really declares the generic signature. If it returned View, removing the casts would break compilation rather than clean anything up.

Removing the casts changes how the code reads, not what it does. With a generic return, the compiler still inserts the checked cast at the assignment, so a view of the wrong class under a given ID still throws ClassCastException at the same point. JokerBinding's comment about com.garvatro.R.id.content needing to be a FrameLayout therefore stays true and does not need rewording. The null checks and the break missingId exits are untouched, so the missing-view path still reports whichever ID was last assigned.

I am deliberately leaving alone the casts that are not redundant. Lines like (CoordinatorLayout) rootView in MenuScreenBinding2 and (MotionLayout) rootView in JokerBinding narrow a plain View parameter, and no generic method is involved. Dropping those casts would fail to compile. The include bindings, such as EmptyStateBinding.bind(emptyStateInclude) and BottomSheetHeaderBinding.bind(overlayInclude), probably fetch a plain View to pass to bind. That code needs a look, but it likely needs no change. I am also not switching to findViewById or restructuring the labelled block. The goal is purely to drop noise, and any larger rewrite would make the review harder to trust.

The edit is mechanical but spans several files: MenuScreenBinding, MenuScreenBinding2, PaymentMethodsBinding, JokerBinding and the other bindings that use the same idiom. I should search the whole project for the cast-before-findChildViewById pattern so none are missed. A partial cleanup would leave the warnings scattered and invite the question of why some classes differ. Comments near the lookups, such as the notes about IDs taken from another module's R class, should survive as they are.

The compile itself is the first check: every changed assignment must still type-check, which confirms the generic inference. Beyond that, a test should inflate each affected layout, call bind, and assert that the typed fields are non-null and of the expected classes. A second test should bind against a layout that lacks one of the IDs and check that the same missing-ID failure still comes out. Where it is practical, a third test should place a view of the wrong type under an ID and confirm that ClassCastException is still thrown, so that the unchanged behaviour is pinned down rather than assumed.